The article screen has two problems. It takes the article id from the shared news object the list sets before opening it. If the screen is recreated in a new process without that object, it cannot work out which article to request. Articles whose main picture URL is empty are treated as having a picture. The screen then tries to load a blank URL instead of hiding the main picture. When such an article's main picture is hidden, tapping a gallery thumbnail should make it appear as the main picture, and opening it should work. The list rows should treat an empty URL the same way.

Right now NewsActivity builds its request URL from Helpers.getNews().getId(). That ties the screen to whatever shared NewsModel happens to be set when it starts. If Android recreates the activity after the process died, that object is probably null, and the id lookup fails before any request is made. The intent already survives recreation, so the id should come from an "id" int extra. Helpers.getNews(String) still fills the shared object in place with the loaded article and images, so Helpers.setNews must still run first. I'll update the class comment to say that. The callers that start this activity still need a look, to make sure they put the extra.

The "no picture" rule only treats a URL ending in "0" as absent. An empty string slips through, so Picasso is asked to load "" and imageSelectedUri is set to it. I'll add a check that the trimmed URL is non-empty alongside the existing endsWith("0") test. The same rule applies in NewsArrayAdapter so list rows agree. Once the main view is hidden, though, the gallery click sets imageSelectedUri and loads into imgMain, but the view stays GONE. So the click handler has to make imgMain visible too. Otherwise the tapped picture never appears and cannot be clicked to open. The gallery position indexes getImgsURL while the adapter size comes from getImgCount; that pairing stays as it is.

Tests should cover several things. An article with an empty main URL starts with img_image GONE. A gallery item click makes it VISIBLE. Clicking it launches a view intent whose data is the tapped image URL. An unknown id in the extra, and a missing shared news with a valid extra, should both leave the progress showing and the content hidden.